When a screen that launches an activity for a result is recreated, the saved result gets restored and delivered to the caller, but that path is broken. The launcher's contract is typed as an unrelated compose-node class, and the stored result code and intent data go to the parser in the wrong order. Restored results should be parsed correctly and reach the caller once.

In the launcher-registration branch of AppNavigationLambda, the fourth argument is cast to ComposeNodeKt and named contract. That object is then used as an activity result contract, both for registration and, when a saved result is found in the bundle under the key, through contract.parseResult(savedResult.data, savedResult.resultCode). Two things are wrong here. The cast has the wrong type: what arrives here is an ActivityResultContract, so the cast probably fails or points at the wrong parseResult. The arguments are also reversed, since ActivityResultContract.parseResult takes the result code first and the intent second. I will cast to androidx's ActivityResultContract, import it, drop the now-unused ComposeNodeKt import, and pass resultCode before data.

The rest stays as it is. The bundle.remove(key) before delivery still makes a restored result go out only once, and the PendingLaunch built with currentOnResult still receives it. I also need to check that the callers passing the fourth argument actually hand over an ActivityResultContract. A test should restore a bundle holding a saved result, for example RESULT_OK with a data intent. It should check that the callback gets the value parsed from that code and intent, and that a second restore delivers nothing.